The readonly http record types used by the websubhub client configuration have long mangled class names. Examples are _ballerina_0047http_00582_0058PoolConfiguration___readonly_ and the CircuitBreakerConfig one. These are hard to read, search and maintain. The field definitions should refer to these types by readable names that stay consistent with the rest of the module.

In this readonly ClientConfiguration type, field setup builds a BIntersectionType for each nested record. Each one combines the record type with PredefinedTypes.TYPE_READONLY and passes the readonly counterpart's get() as the effective type. For poolConfig and circuitBreaker, that counterpart is still the long mangled class. Those classes are being renamed module-wide to PoolConfigurationReadonly and CircuitBreakerConfigReadonly, and other files' imports already switch to the short names. This file must follow, or it will not compile once the old classes are gone.

I only swap the effective-type references. The type-flags argument 6, the readonly flag, the field names and the 274877911073L flags stay exactly as they are. The auth and secureSocket entries are not part of this rename. Some readonly types, such as ClientHttp1Settings, ClientSecureSocket and ProxyConfig, keep their mangled names in the imports for now, so I leave any references to them alone. I also need to check this file's own imports. A test should confirm that both fields still resolve to intersection types whose effective type is the readonly record, and that construction succeeds.